The booking screen that lists centers holds its working lists in local variables named `tmp` and `newTmp`, in both the unsorted load path and the distance-sorted path. The names say nothing about the data, so a reader cannot tell the full list of centers from the list ordered by distance. That makes the filtering-by-activity logic harder to follow and easier to get wrong. I want these locals to have names that describe their contents. Behaviour, ordering, filtering and UI state must stay exactly as they are.

In `loadCentersNotSortedByDistance` the code reads `centersViewModel.centers.value!!` into `tmp`. If `centersThatSupportTheActivity` is non-null, it filters `tmp` by `idFb`. Otherwise it hands `tmp` to `viewAdapter.centers`. The location-based path works the same way. It loops over `tmp` and writes each center's whole-mile distance into the objects held by the view model. It then builds `newTmp` with a stable `sortedBy { it.distance }` and applies the same filter-or-assign branch. The only problem is readability. `tmp` is really every center the view model has, and `newTmp` is that same list ordered by distance.

I'll rename `tmp` to `allCenters` in both functions and `newTmp` to `centersByDistance`. I keep the existing `centers` name for the filtered result, since it already reads well. I'm choosing a plain rename over a larger cleanup, such as pulling the duplicated filter-and-assign-and-enable block into a helper. The goal is zero behavioural change. A helper would also have to carry the spinner hiding and the `runOnUiThread` call that re-enables `etCityStateZip`, and that belongs in a separate step. This goes with a similar rename elsewhere in the project (`sirenUtitity` becomes `updaterUtility` in `Updater`), so the whole set is naming-only.

I need to check that no other local in these functions is already called `allCenters` or `centersByDistance`. Either name would shadow or clash inside the lambdas. Both are new here, so they should be fine. The in-place distance writes, the stable sort order for ties, and the filter by `idFb` all stay as they are. Tests don't need new cases. The existing checks should still pass: the adapter gets the filtered list when activity support is known, gets the full list otherwise, and in the location path gets centers in ascending distance order.